A camera added while it is offline is saved on the phone and waits to be bound. When the app is opened again later and the camera comes online, the app re-adds it, but that is as far as it gets. The camera does not show up in the device list, and its pending record stays on the phone. Once the camera comes online it should be bound to the account and listed, and the pending record should be cleared.

At startup, `MainModel.addDevice` re-adds the pending camera through `SdkDeviceCoreHelper`, but its `onNext` only logs "device added again". Two things are missing. The pending row in `DBManager` is never deleted, and the device list is never told to reload, so the bound camera never appears. I want this path to finish the way the device list's own add does. On success it deletes the row for `deviceCard.getuId()` and calls `DeviceManageService::refresh` through `RouterService`. I'd rather reuse that existing refresh than have the SDK helper reach into the list. The emission probably arrives off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before touching the list. The emitted string can also be the refused auth code "100152003". In that case I return early and leave the row in place, since that is not a success.

The new test in `AddDeviceFormTest` should pin down the whole flow. It signs in and switches on a camera with `setOnline(false)`. It saves the add form and waits for the row's `getDeviceBindStatus()` to reach 3. It then simulates a fresh launch with `AppStatusManager` status 0, starts `MainActivity`, and switches the camera online. It should then assert that `DeviceManager.getDevice(UID)` becomes non-null and that the cloud has the UID. Last, `queryForUid(UID).getUId()` should be null, which is probably how a deleted row reads back.